When one of this bean's remote business methods is retried inside its invocation loop, the transaction reference captured during an earlier attempt can still be in place when the next attempt runs. If that later attempt fails or finishes before picking up its own transaction, the completion and error handling can act on the old, already-finished one. Every pass through the retry loop, in every business method of this class, should start with no leftover transaction state. Otherwise a retried call can be committed, rolled back or reported against the wrong transaction.

Each business method in this class follows the same pattern. It builds an argument array, boxing primitive longs where needed, wraps it in an EJBContextHandler, and calls preInvoke once to get an InvocationWrapper. Then it enters a do loop that repeats per attempt. On every pass it reads the bean from the wrapper, as the comment in the first method says, and asks that bean for its method state through __WL_getMethodState. The variable __currentTx is probably declared before the loop and assigned somewhere inside it. Nothing at the top of the loop clears it, so on the second and later passes it still holds whatever the previous attempt left there.

That stale value is the problem. If an attempt throws before it reaches the point where __currentTx is assigned, the post-invoke or exception path for that attempt probably still sees the previous attempt's transaction. It would then resume, roll back or inspect a transaction that belongs to a different, finished try. I still need to look at exactly which code reads __currentTx after the call to confirm which path is hurt most. Either way, the correct per-attempt state is "no transaction yet" until this attempt establishes one.

The fix I want is to set __currentTx to null as the first statement of the loop body, before the bean is fetched. The loop head is the one place every attempt passes through, so a reset there covers every entry into an attempt without depending on how the previous pass ended. I considered clearing it in a finally block or in the catch handler instead. But the post-invoke logic probably needs to read the value at the end of the same attempt, so clearing it on the way out risks wiping it before it is used. Moving the declaration inside the loop would also scope it per attempt. But if anything after the loop refers to it, that would break, and resetting keeps the existing declaration and any later uses intact.

On the first pass the reset is harmless, because the variable is probably already null from its declaration. The case that matters is a retry where the new attempt fails early, for example in getBean or __WL_getMethodState, before a transaction is recorded. After the reset that failure is handled with a null transaction rather than an old one. A retry that does obtain a transaction simply overwrites the null, so normal behaviour does not change.

The reset has to go into every retrying method of the class, not only one of them. That means the ones taking a single object argument, a single long, and two longs, since they all share the same loop shape. Missing one would leave an inconsistent method. Other generated EOImpl classes in the project that use the same retry loop probably need the same treatment, so I should search for that pattern elsewhere before calling this done.

A test should force a retry in which the first attempt records a transaction and the second attempt fails before recording its own. It should then check that the second attempt's completion handling sees no transaction and does not touch the first one. A second check should confirm that a plain single-attempt call still commits or rolls back its own transaction exactly as before.